When someone opens one channel's guide, movie or series, then opens another before the first finishes loading, the late answer overwrites what is now on screen. The wrong programmes, movie details or episodes and season appear. For a series, the loading indicator can also clear early. Each screen should show only the data of the item that is currently open.

Today the guide, movie details and series loaders each start a coroutine in viewModelScope and write the result straight into guide, movieDetails or episodes when it arrives. Nothing cancels the earlier coroutine and nothing checks that the item is still the open one. So a slow epg, vodDetails or groupEpisodesBySeason call for channel A can land after channel B's guide is open and replace B's entries. For a series, the stale run also sets season and lastEpisodeId from its own history and clears episodesLoading in its finally block, even though the newer load is still running. I could keep a Job per screen and cancel it on reopen. The code already holds guideChannel, openMovie and openSeries, though, so a cheap guard fits better. Each coroutine keeps its result in a local and assigns it only if the open item still matches. For series I return early before touching episodes or season, and make the finally clear episodesLoading only for the current series. A stale failure can still set the notice text, which I accept for now.

Tests should make the stub panel answer slowly for one id (XtreamPanel.slowId). They should open that item, switch to another, wait past the delay, and then assert the second item's data survives. For series that means episode ids and season 1. The stubs' setup must reset slowId so other tests are unaffected.